The Hilt key-module factory for MainScreenViewModel implements the opaque interface a_2 from e4 and calls b_2.b on the key. Readers cannot tell what these are. It should use Dagger's readable Factory and Preconditions names, matching the other generated factories being updated.

Right now MainScreenViewModel_HiltModules_KeyModule_ProvideFactory implements e4.a_2<String>. Its static provide() reads the key from MainScreenViewModel_HiltModules.KeyModule.provide(), passes it to dagger.internal.b_2.b, and returns it. get() just delegates to provide(). The names are unclear, so it is hard to see which contract the class meets or what the check does. The sibling factories are switching to dagger.internal.Factory, Preconditions, and MembersInjector, and this file should follow the same pattern. That keeps the generated code consistent and keeps the types lining up where factories are passed as providers.

I only change the imports, the implemented interface (Factory<String>), and the null-check call, which becomes Preconditions.checkNotNullFromProvides. The body logic and the class doc stay the same. The change depends on Factory and Preconditions existing in dagger.internal with those signatures, which I should confirm. A test should check that get() and provide() still return the KeyModule key unchanged and that the class is usable as a Factory<String>.